The share button's click listener in PrizeShareAdapter, and its share callbacks, use meaningless parameter names such as arg0, arg1 and arg2, so readers cannot tell what each value is. Give those parameters descriptive names without changing any behaviour. This is part of a wider cleanup of the same naming habit across the app's adapters and listeners.

In the nowShareTv click handler, the clicked view is called arg0 and its tag is read as the PrizeSharevO. The PlatformActionListener handed to shareApi.showShare also has unclear names. onError takes arg0, arg1 and arg2 and prints arg2.getMessage(). onComplete takes paramPlatform, paramInt and paramHashMap. onCancel takes arg0 and arg1. None of these names say what the value holds. Worse, the outer onClick parameter and the inner onError and onCancel parameters are all called arg0, which invites confusion.

I rename them to v, platform, action, t and res, which match the callback roles. Overrides can rename parameters freely, so the signatures still match the interface. The bodies stay the same apart from using the new names. The handler still receives 1, 2 and 3, and onComplete still builds its what=2 message the same way. The outer view becomes v, which avoids any clash with the inner platform parameter. I leave the debug println text, including its "arg2" label, untouched so the output does not change. Other adapters and listeners get the same treatment. No test is needed beyond checking that the project compiles and that sharing still reports error, complete and cancel as before.